Clean up the armor material code for the scaled armor. It carries redundant casts that add noise and hide what the code does: a cast of the equip sound lookup to SoundEvent, and an (int) cast on the literal repair stack count. Behaviour should stay exactly the same.

In the armor material for ScaledArmorItem, func_200899_b returns the equip sound. It fetches it from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation and casts the result to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. func_200898_c builds the repair ingredient from new ItemStack(ScaleItem.block, (int) (1)), and casting an int literal to int is a no-op. I'll drop both casts and leave the logic alone. The empty resource location stays as it is, since changing which sound is used would be a behaviour change and outside this cleanup.

The same kind of cleanup is happening in the entity classes: sound-event casts, (int) (1) stack counts, and widening casts to double. I'll keep this file consistent with them. Nothing here needs a new test. The check is that the project still compiles without warnings from these lines, and that the armor still repairs with the scale item and uses the same equip sound.